The Robolectric test classes each keep their own copy of the same helpers: idling the main looper, waiting for a condition, tapping a view, reading private fields, linking the device, granting permissions and feeding a camera frame to the recognition screen. The copies have drifted. They use different timeouts and polling, and some tap helpers idle afterwards while others don't. A timed-out wait fails with a bare assertion that doesn't say what was awaited. I want one shared set of helpers that all the tests use, and failures that name the awaited condition. State must also not leak between tests through static arrays.

Today the rounds test defines its own `idle`, `tocar`, `campo`, `mensaje` and `esperar(BooleanSupplier, long)`. The menu and marking tests each have their own variants. In the rounds test, `esperar` checks the condition once, then loops `ms / 50` times: it sleeps 50 ms, idles and checks again, and ends with a plain `assertTrue`. The menu test's version polls for up to 200 steps of 50 ms with no label. The marking test already has the labelled form `esperar(String que, [long ms,] BooleanSupplier)`: it idles, checks, sleeps 20 ms, and fails with a message. That labelled form is the one worth keeping. When a wait times out it says which step never happened, for example "reconocimiento iniciado" or "escáner abierto". So I'm moving it into `AppTestBase` with a 5 s default, and the rounds test calls it there. The button-timer case keeps its explicit 15000 ms.

The same applies to the rest. `abrirMenu` writes the CODCLI file and calls `GET_CONFIG`, which is exactly what the menu test's `vincularArchivos` does. That becomes a shared `vincular(ctx)`. The long `grantPermissions` list becomes `darPermisos()`. The login step feeds an NV21 frame through `Preview.mCamera` and draws `mDraw`. The menu test's `mostrarCara` does the same, with a camera-open check, so that moves to the base too and the rounds test calls `mostrarCara(main)`. After this the rounds test no longer needs the `Canvas`, `Looper`, `MotionEvent`, `Field` and `BooleanSupplier` imports.

There are a few behavioural differences I need to watch. The rounds test's `tocar` idles after the touch but the menu test's does not. The shared version should idle, or the rounds tests that read state right after a tap may break; I still need to check what the base ends up doing. `campo` is still called in `escanear` as `campo(obj, Class, name)`, nested. So the shared version has to keep that three-argument signature, and the menu test's two-argument form, which looked up `getClass()`, has to adapt. `mensaje()` is removed here without arguments, so the base probably needs a no-argument `mensaje` alongside `dialogo()`. The shared `mostrarCara` uses a different byte pattern from the rounds one, and draws at the preview size instead of a fixed 480×640. As far as I can tell, recognition only needs a non-blank frame, so this is probably harmless, but it is worth confirming the rounds login still reaches the menu.

There is a separate leak in the base's static reset. It snapshots every non-final static field and writes the same value back before each test. For an array that means the same object comes back, so any element one test changes survives into the next. I'll make the snapshot and the restore both store a fresh copy via `Array.newInstance` and `System.arraycopy`. Non-array values pass through unchanged, and Timers are still cancelled and replaced with new ones.

I'm not restructuring the tests into a deeper hierarchy or a separate utility class. The tests already extend `AppTestBase`, and static helpers there are reachable unqualified. That keeps the call sites short and avoids touching every import.

For verification, the existing rounds, menu and marking suites should pass unchanged in intent. The tests that lean hardest on the shared helpers are the 15 s button-enable wait, the PIN login through recognition, and the scanner flow. A test that deliberately mutates a static array and runs before another test that reads it would show that the copy in the reset works. A wait forced to time out should report "no ocurrió: " followed by its label.